Two locals in the CEM page code have names that mislead. In the item view builder, the variable holding the icon asset file name is called _bstring, which says nothing about what it holds. In the routine that collects checkbox data into a list, the local list is named _cemdatalist, the same name as the static field, so it hides that field. A reader can easily think the routine writes to the shared list when it only returns a new one. I want clearer local names with no change in behaviour, so the code is easier to read.

In _builditemview, the local _bstring is set to BA.NumberToString(_item.Index+1)+".png" and passed to JFX.LoadImage with File.getDirAssets(). Its only job is to hold the icon file name, so I'm calling it _iconfile. The 1-based naming stays, so index 0 still loads "1.png". The declaration, the assignment and the LoadImage call all move to the new name together.

The second routine matters more. It declares a local List called _cemdatalist, initializes it, and in the loop over _clv1 items it adds a _cemdata entry for each item that does not have a white title and returns the list at the end. Because the static field has the same name, the static is hidden for the whole body. The existing comment has to warn about this, which shows the name is working against the reader. I'm renaming the local to _result. The static _cemdatalist is then no longer hidden, and I keep only a short comment saying the static is replaced only when the save handler assigns the returned value. I'm not making the routine write to the static directly. That would change who owns the shared state and when it changes, and this task is only about names.

The rename has to cover every use in the routine: the declaration, the new List and Initialize calls, the Add inside the loop, and the final return. If I miss the Add, it would quietly write into the static field, which is exactly the mix-up I'm trying to remove. So I'll check that no bare _cemdatalist is left in the routine body. The comment about white-title items adding no entry, so the result can be shorter or empty, still holds and stays.

Behaviour should not change at all. To test it, build item views for a few indexes and check that the right numbered icon loads. Then run the collection routine with a mix of checked, unchecked and white-title items, and check two things: the returned list has the same contents and count as before, and the static _cemdatalist is left alone until the save handler assigns the result.